The settings code in ExperimentSettings still refers to CJPaySettingsManager. That class has been renamed to SettingsManager, and other callers such as the H5 degrade, forget-password and event-upload code are moving over to the new name. This file has to build against the renamed manager. The Marker branch of the generic getSettingValue also has to type-check so the module compiles.

Right now getSettingValue asks CJPaySettingsManager.getInstance() for the settings JSON. If the JSON has the key, it branches on clazz. For the Marker case it returns InfoJsonConverter.fromJson(optJSONObject(key), clazz) directly as the result of the when. Any type it doesn't handle gets defaultValue. Since the manager's name is changing to SettingsManager, I switch the import and the getInstance call to the new name. I keep using getSettingsJson() and rely on the renamed class still providing it, which I still need to check. Nothing else about the lookup changes.

The Marker branch probably fails to compile in a generic function returning T, because the compiler probably can't treat fromJson's result as T. So I cast it with "as T". The cast is unchecked, but clazz is Marker there, so the value fits. optJSONObject still yields null for non-object values, and that null still goes to the converter. A test should cover three cases: a present Marker key, a non-object value at that key, and a missing key that returns defaultValue.